In the friend list, every row can be swiped open to show its menu, including rows in the follower list. Followers should not be swipeable there. Only the following list, and the default state before a type is set, should allow the swipe menu.

Right now `MyAdapter` uses `type` only to decide whether the role label shows. In `onBindViewHolder`, every row's `swipeLayout` gets the same click and swipe listeners no matter which list it is in. So a follower row opens its swipe menu just like a following row. I want `type` to control swiping as well. I'll call `setSwipeEnabled(type != TYPE_FOLLOWER)` on each bind, right beside the listeners. That keeps the rule in one spot and follows the way the label is already decided.

I check `type != TYPE_FOLLOWER` rather than `type == TYPE_FOLLOWING`. That way the default `type` of 0 still allows swiping, which matches how the adapter behaves now for callers that never call `setType`. I set the flag explicitly on every bind instead of only disabling it. Because ViewHolders are recycled, a holder that was disabled would otherwise carry that state into other rows. The Javadoc on the class and on `type` needs to say that type also gates swiping.

A test should confirm three things. Follower rows do not open. Following rows do open. An adapter whose type was never set still swipes.